The email receipt screen still talks to the network and the rest of the UI through the project's home-grown wrappers: its callback is an ApiCallback over ApiCall and ApiResponse, and it posts events through EventDispatcher. The rest of the client is moving onto Retrofit's callback types and the greenrobot EventBus, so this view model needs to follow. The goal is that sending a receipt behaves exactly as before: confirmation on success, the server's alert on a non-OK body, and the invalid-email dialog. It should just use the same libraries as everything else.

Today EmailReceiptViewModel keeps a single callback field typed ApiCallback<BaseResponse>. Its onResponse checks response.isSuccessful(). Then it either posts EmailSentEvent through EventDispatcher.getInstance() when the body is OK, or calls body.showAlert(). onFailure is empty. The send path hands this callback to OrderService.notifyOrderMode0. When the email is invalid, it posts a DialogParams built from the Error and InvalidEmailMessage strings through the same dispatcher. The screens around it are switching to retrofit2.Callback and EventBus.getDefault(), so this file is left as one of the holdouts.

I'm doing a like-for-like type swap rather than wrapping the new types in an adapter. Retrofit's Call, Callback and Response have the same shape the wrapper exposed: isSuccessful(), body(), and onFailure taking a Throwable. So the method bodies don't change, only the signatures. I'll import org.greenrobot.eventbus.EventBus and the three retrofit2 types. Then I'll replace both EventDispatcher.getInstance() posts with EventBus.getDefault(). The doc comment still holds: only a successful OK body posts EmailSentEvent, and HTTP errors and failures are dropped silently. I'm not changing that, and body is still dereferenced without a null check.

This only compiles if OrderService.notifyOrderMode0 now accepts a retrofit Callback<BaseResponse>. Whoever listens for EmailSentEvent and DialogParams must also be registered on the default EventBus rather than the old dispatcher. Both still need a look in the service and the fragment. A test should check three cases. An OK body posts exactly one EmailSentEvent on EventBus's default instance. A non-OK body posts nothing and shows its alert. An invalid email posts a DialogParams with the Error title and the invalid-email message.